When the balance is close to, but short of, a multiple of the price, the buy screen's maximum purchasable count can come out one higher than the user can afford. The maximum should never exceed what the balance actually covers, so users are not offered a quantity they cannot pay for.

The current call `getMoney().divide(price, 4)` looks like it asks for four decimal places, but the two-argument int overload of `BigDecimal.divide` takes a rounding mode, not a scale. The 4 is `ROUND_HALF_UP`, and the result keeps the scale of the balance, which is probably two places. So a balance of 5.99 at a price of 3 gives 1.996…, which rounds to 2.00, and `intValue()` returns 2 even though only one unit is affordable. The same happens whenever the quotient's fractional part rounds up to the next whole number at the balance's scale.

I'll use the three-argument form with an explicit scale of 4 and `ROUND_DOWN`. Truncating can never push the quotient above the true value, so `intValue()` gives the real affordable count. The circulation cap and the `ArithmeticException` on a zero price stay as they are. I'll correct the comment's example to 3.3333. A test should check that 10.00 at price 3 gives 3, that 5.99 at price 3 gives 1, and that the circulation cap still applies.